WriteUsFragment, the "write to us" form, and several sibling fragments call library and framework APIs through short, unclear names. These include the view model lookup, LiveData observation and value setting, the observer check, and clearing disposables. Nobody reading the code can tell what these calls do. They also break as soon as the project builds against the normal public APIs. I want these fragments to use the standard, readable Koin, LiveData, RxJava and Fragment method names, with no change in behaviour. The form, its loading states and the prefilled user details should work exactly as they do now.

Right now WriteUsFragment gets its WriteUsViewModel through a delegate written as `f.a.d.a.e(...)`. It watches `status` and `resourceLiveData` with a method called `j`, writes form fields such as `remarks`, `categoryId`, `email`, `message`, `phoneNumber`, `lastName` and `firstName` with `p`, and checks for existing observers with `h()`. In onDestroyView it calls `e()` on `disposables`. None of these names says what it does. I can still work out each one from where it is used. The `by` delegate that takes a class object is a lazy injection. `j` takes a lambda with no owner, so it registers an observer for good. `p` sets a value. `h()` sits next to `removeObservers(this)`, so it is an observer check. `e()` on the disposables container runs on teardown, so it is probably `clear()`.

The cause is simply that the code doesn't use the names the libraries publish. So the fix is to map each call to its public counterpart. That means Koin's `inject` from `org.koin.java.KoinJavaComponent`, which needs a new import, plus `observeForever`, `setValue`, `hasObservers` and `clear()`. I considered switching the observers to `observe(viewLifecycleOwner, ...)` while I'm in here, because the setup code already calls `removeObservers(this)`. I'm not doing that. It would change when callbacks are delivered, and this task is a rename with identical behaviour. The FaqFragment code already spells out that observeForever ties observers to no lifecycle. Keeping observeForever keeps that contract as it is, so I leave the `hasObservers` branching structure alone as well.

I need to check a few things as I go. `setValue` has to run on the main thread. Every caller here is a click listener, the item-click callback, the prefill routine or `updateSubmitButton`, so that should hold, though I'll confirm nothing reaches `updateSubmitButton` from a background Rx callback. Several values are nullable: `getActivity()?.getString(R.string.submit)`, the ternary that may give `null` for `email`, `f.data?.get(position)?.enquiryOid`, and the explicit `firstName.setValue(null)`. The LiveData types have to accept null, and the old `p` calls suggest they already do. `categoryId` gets both `0` and `View.GONE`, so it is an Int holder, and that stays unchanged.

The prefill logic keeps its shape. The phone number is `"+"` followed by the country code and the mobile number, and a display name that is a single space still leaves `firstName` null. The step-based loading in `observeResponses` only changes in how it subscribes, not in its `when` branches.

This can't stop at one file. FaqFragment, FaqQuestionFragment and AboutUsFragment use the same unclear forms, along with a few more: `Q()` for the activity, `X()` for the context, `o0()` for resources and `w()` for the binding root. They need the same treatment, with `getActivity()`, `getContext()`, `getResources()` and `root`, and a Koin `inject` import wherever the delegate appears. Other fragments probably share the pattern, so I'll search the whole project for the short names rather than trust these four to be the only ones.

For tests, the main goal is that the module compiles against the public APIs. After that, a fragment test should confirm that WriteUsViewModel is injected and that both LiveData streams get an observer on first setup. It should also check that prefill puts `"+971501234567"` into `phoneNumber` for country code 971 and number 501234567, and that `firstName` stays null for a blank single-space name. Another check is that `updateSubmitButton(false)` enables `btNext` and sets `categoryId` to `View.GONE`. Last, destroying the view should clear the disposables without crashing when they are null.